The score screen's presenter still calls the score model by its old method names for terms, score info, time info and the report. The model now uses different names, so the presenter no longer lines up with it. The presenter should call the current model methods, and the views that use it should not need any change.

ScorePresenter forwards each of its public methods to a same-named model method: loadTerms, loadScoreInfo, loadTimeInfo and loadReport. The model has been renamed to getSchoolYears, getGradeList, getTime and setRead, and the comment and detail presenters are being moved to the new names alongside it. I will only change the call targets. The presenter's own method names and signatures stay as they are, so callers in the views are untouched. The callback types stay as they are: ListCallback<String> for the terms and ResultCallback for ScoreInfo, TimeInfo and String. Each onStart body stays too, including the ClipboardUtil handling in loadReport. I could keep the old names in the model as forwarding aliases, but that leaves two names for every request, and the other presenters are switching anyway.

I still need to check that each new model method takes the same arguments in the same order. setRead in particular must take xn, xq, studentId as loadReport passes them. Its name does not obviously match "report", so that mapping deserves a look before relying on it. A test can use a mocked model to pin down that each presenter method calls the expected model method with unchanged arguments, and that onStart still hides the loading indicator for terms, score info and time info.